Several failure paths with the Hemotag break the patient app. A tag that does not report a serial number should still be set up: its other device information, such as the hardware version, should still be listed, and event mode should still be switched off. If the link drops before service discovery finishes, the screen should show "Hemotag Off" and then connect again once the tag is reachable. During a stored-record transfer, reading channel data before anything has arrived should return empty data. A corrupted final frame should be refused and sent again. An early transfer start should leave the status at "Transferring".

The transfer test currently waits until the tag is connected and checks that the record arrives intact after one corrupted frame and one resync, using 188 + 2 frames. It does not check a bad CRC16 on the last frame. Probably the parser accepts the final frame without checking it. I want the transfer test to also corrupt frame 188. Then it should expect 188 + 3 frames, since the refused last frame is sent again. The record must still match value for value. In the parser test, a bad last frame should give a false FlagResponse, then abortFrame, and a clean resend should end in an AcknowledgeResponse.

Some edge cases come before the transfer starts. I open the screen without powering the tag. At that point, readChannelDataFor(6) and readChannelData() should both return empty arrays rather than fail. After that I power the tag on and wait. A DeviceEventThread whose onStart arrives before any payload has given the frame count should leave the top text at "Transferring" and show no progress. ControlPacket has to change with this. Its sensor index and total sensor bytes become unsigned, the way the parity byte already is. Its toString has to cope with a null field, so that a packet cut to four bytes prints "Sync Type: null" instead of throwing.

Two connection cases also need tests. The first is a tag that leaves out characteristic 0x2a25. The device info map should have no "Serial Number" entry, should still have "Hardware Version" as "B", and event mode should still end up off. The second is a link that drops before discovery. The screen should show "Hemotag Off", and it should be back to "Connected" after a couple of idle steps. Reconnecting touches MainActivity. In onResume, the old manager's LE scan should be stopped before a new one is built. The method that already cancels discovery should also clear collecting, set exiting and disconnect, so the tag is free for the next screen.